The image picker has no way to show the app's banner ad. The app's AdManager already loads banners under its screens, but the picker has nothing to call. The picker should display the same banner, so that ad placement and its remote enable setting stay consistent across the app.

Today AdManager (private constructor, presumably a singleton reached through instance) exposes loadBanner(activity, container). That builds a BannerAd keyed on "main_banner_enabled", shows it and attaches it to a LinearLayout. The picker library defines ImagePickerAdHost, probably with exactly that loadBanner signature. So the cleanest fix is for AdManager to implement that interface and mark loadBanner as override. I would rather not write a separate adapter class or copy the banner code into the picker, because the existing method already matches. The picker then reuses the same remote-config key, which means turning the main banner off also turns it off in the picker. That is probably what we want, but it is worth confirming.

Elsewhere, the AdManager instance still needs to be registered with the picker as its host wherever the picker is configured. I also have to update the class doc so it mentions banners in both places. Tests run under Robolectric, and static state such as AdManager.instance's interstitial leaks from one test to the next, so the test-process reset should clear it. A test should check that the picker's container receives a banner when the flag is on.